The LAN settings dialog code is hard to read because its variable names say nothing about what they hold. The adapter for the IP-mode spinner is called `tHour`, as if it held hours. The array of split address parts is `tmp2`. The list of static settings sent to the device is `tmp`. Anyone changing the IP, gateway or DNS handling has to work out each name from context. I want these locals renamed so the names describe their contents. Behaviour must not change: the same fields filled, the same values sent, the same log output.

In the dialog setup, the spinner `selectIP` gets an `ArrayAdapter` built from `R.array.ip_list` with `R.layout.spin_item`, stored in a local named `tHour`. The name probably came from a time-picker spinner elsewhere in the class, but that is a guess. Here it misleads, because the spinner picks between DHCP at position 0 and static IP. I'll rename it `ipAdapter`. It is only used on the next line, in `setAdapter`, so nothing else is affected.

When the dialog fills its fields, each of the first, third, fourth and fifth entries of `static_val` is split on the escaped dot into `tmp2`. The four octet TextViews are set only when exactly four parts come back. The prefix field takes entry 1 directly. `tmp2` is reused for the IP, gateway, DNS1 and DNS2 in turn, so `octets` fits every use. I'll keep the reuse rather than declare four separate arrays. That keeps the change to a pure rename and leaves the `length == 4` guards exactly as they are. A string that does not split into four parts still leaves the fields holding their layout text.

On save, after the `checkNum` checks pass, the code builds an `ArrayList<String>` named `tmp` with five entries in a fixed order: IP, prefix, gateway, DNS1, DNS2. For gateway and the two DNS addresses, an empty octet makes the whole entry the empty string. The list then goes to `vi.setLANstaticip`, and a false result is only logged. I'll call this list `static_val`. It holds the same five-part layout the load path reads from its own `static_val`, so the two halves of the dialog will use one name for one concept. The order of `add` calls, the empty-octet rule and the handling of the `setLANstaticip` result all stay as they are.

Reusing `static_val` as a name needs care. The load path already has a `static_val`, and I need to check where it is declared and what scope it has. If it is a local in the enclosing method and the save code sits in an anonymous listener's method, a new local with the same name shadows it legally. If the save code is a lambda, or shares a scope with the outer variable, the compiler rejects the redeclaration. In that case I'd pick another name, such as `newStaticVal`. It also needs a look whether `static_val` is a field, because shadowing a field would compile silently and could confuse later readers.

The log strings still say "tmp2.len", "tmp2 = " and "tmp[0]" through "tmp[4]". I'll leave that text alone. Someone may filter or grep device logs for those exact strings, and the task asks for unchanged output. Changing messages would be a separate decision. The mismatch between variable name and log label is a small cost I accept for now.

There is no new logic to test. The useful check is that the dialog behaves as before. Open it with a stored static configuration and confirm all four address groups and the prefix fill in. Also confirm a malformed address, one that does not split into four parts, leaves its fields untouched. Then save with an empty gateway octet and confirm `setLANstaticip` receives five entries with an empty string in the third position. A clean compile, especially around the `static_val` shadowing, is the main thing to confirm.